Preference reads and writes across the app and its tests go through "2"-suffixed helpers on PreferenceOpenUtil, such as getBoolean2, putString2 and putInt2. We want every caller, including the MainTest check on the stored NO_RECORD flag, to use the plain getBoolean, putBoolean, getString, putString and putInt names. That keeps one consistent way to access preferences.

Today the callers use the suffixed methods. MainActivity and JumpActivity store NO_RECORD as the negation of whether videoTape equals "0". Those two, plus LoginActivity, AboutInfoActivity, FeedbackActivity and ZhuXiaoActivity, read the flag to add FLAG_SECURE. LoginActivity stores app_mail, ip, phone and mobileType. MainTest's videotape test waits on getBoolean2("NO_RECORD") becoming true and then false. Every one of these call sites moves to the unsuffixed name with the same key and value, so the logic stays the same.

Both naming sets probably exist on PreferenceOpenUtil during the switch, so I still need to check that the unsuffixed methods share the suffixed ones' storage and defaults. If they don't, a value written before an upgrade could be missed, and getString("app_mail") could return null where the tests call isEmpty. No call site can be left on the old names, or readers and writers would disagree. The MainTest assertions should stay unchanged: FLAG_SECURE is set by default, and the flag clears when videoTape is "0".